The helper that opens a bottom sheet and hands back a fresh arguments bundle has a one-letter name, `f`. Readers of the sheet-opening click handlers, such as the more-info listener, cannot tell what it does. It should get a descriptive name, used consistently by every caller.

In MoreInfoClickListener the handler checks that bottomSheetFragmentSecond is not already added and makes it cancelable. It then calls l_2.f with the sheet, the same sheet again, the activity's support fragment manager, and the "viewType"/"more_info" pair. The bundle it gets back is filled with a freshly created arrayListMoreInfo. The name f says nothing. A comment elsewhere in SearchCompanyBottomSheetFragment has to explain that the call shows the sheet and returns its arguments bundle. That tells me the name is what's missing, and the behaviour is fine.

I'm renaming the method on l_2 to showSheetAndNewArgs, and I'm not adding a wrapper that keeps f alive. Two names for one routine would leave the confusion in place. A plain rename also means no call site changes behaviour: the arguments, their order and the returned bundle all stay as they are. All callers have to move together, including TradeClickListener, BasketDeleteClickListener, AddSocialAccountClickListener, CashInTransitInfoClickListener, InvestedSummaryDashboardFragment, SearchCompanyBottomSheetFragment and LinkCardWalletAccountActivity. Some of them call it fully qualified as androidx.appcompat.app.l_2, but a search for plain "l_2.f(" would still catch those. A full build is the real check, because any caller left on f will fail to compile.